The template plaza refresh code builds a second request under the throwaway name `req2`. A reader cannot tell from the name that it is the capture-list request sent next to the template request. Rename it to say what it is, with no change in behaviour, to match the other local-name cleanups.

When the sort changes, this block builds two requests. `req` carries the template sort, and a `CaptureListReq(orderType = 4)` is filled with likeOrder, usageOrder or playOrder depending on `sortType`. Both are passed to `templatePlazaVM.refresh`, and its callback then refreshes the tab-row pager. The second request is called `req2`, which says only that it came after `req`. That is the whole problem: the code works, but the name hides what the request is for.

I'll rename it `captureReq`, after the type it holds, and update every use: the three sort branches and the `refresh` call. Argument order, the sort branches and the callback that refreshes the pager all stay as they are. I'm not touching `req`, because renaming it would widen the change. There is no behaviour change to test, so a compile and one sort in each of like, dosage and play is enough to confirm it.